When the app's process ends in the background and the user returns to the file chooser, the screen comes back but its files never load. The chooser should show the USB files again after any restore, as it already does after a rotation.

Right now `addChooseFilesFragment` only creates a `ChooseFilesFragment` when `findFragmentByTag` returns null. After a configuration change that is correct, because the retained fragment comes back and keeps its data. After the process ends, though, the fragment manager still recreates a fragment under `chooseFilesFragmentTag`. That fragment has lost its paths and is never loaded. It is not null, so we skip creating one, and the user is left with a dead screen.

I need to tell the two cases apart. The live retained instance is what `ChooseFilesFragment.getInstance()` returns, so a restored fragment that isn't that object must be stale. Always replacing would also be simpler, but it would throw away the retained fragment on every rotation. When I do create a fresh fragment with `usbFilesPaths`, I have to use `replace` rather than `add`, or it stacks on top of the stale one.

After the process ends, `getInstance()` is probably null, and the comparison still counts that as stale. I still need to check how the copy-status handling in `CopyProcessManager` responds on resume.

A test should pin down two things. A rotation keeps the same fragment instance. A simulated process death ends with exactly one fragment in the container, and that fragment holds the paths.